Several tests each repeat the same steps to bind a device to a house the way pairing does: they fill a create request, call the device repository, and wait for success. Binding should happen in one place shared by every test, so setups stay short and behave the same way everywhere.

In DeviceManageTest, bind() builds a WCloudCreateDevice, runs DeviceRepository.bindDevice into a one-slot queue, polls it for up to 10 seconds, asserts a ViewState.Success, and then converts the WCloudDevice into a DeviceDetail. SecondActivityTest, RenderScreens, CameraJobsTest and SmartScenesTest copy the same request-building, and each waits in its own way: an AtomicBoolean with waitUntil, or result(). Some of those only record whether the state was a Success and then wait on the flag. If binding fails there, the failure is probably not reported directly.

LoggedInApp already gives these tests helpers, and createHouse reads its answer through result(states). I'll add a bindDevice there that takes the house, device id, product key and name, uses the same result() path, and returns the cloud's WCloudDevice. DeviceManageTest still needs that object so it can convert it and insert the row itself. I'm leaving the DeviceDetail conversion, setHouseId and insertDevice in DeviceManageTest, because only this test writes the device row itself. Afterwards, each test's imports of DeviceRepository, WCloudCreateDevice and AtomicBoolean need a look to see whether anything still uses them. The tests that already exist are what pin this down. They should still pass, and a failed bind should now fail at the setup step.